FragmentVideoclipBinding, the binding class for the video clip screen, gives the fragment no typed references to its views. The fragment cannot reach the frame preview, the duration and range labels, the start seek bar, the done button or the included toolbar without manual lookups. The binding should expose each of these as a non-null field, as the other screen bindings now do.

Right now FragmentVideoclipBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count and passes them to super. It declares no view fields. Code driving the clip screen has nothing typed to hold: a SimpleDraweeView for the frame preview, TextViews for duration, range and done, a SeekBar for the start position, and the included CommonToolbarLayoutBinding. I plan to declare each of these as a public final @NonNull field and widen the protected constructor to take them in a fixed order and assign them. This is the pattern the camera, cover select, record publish, voice record, chat-info and profile bindings are getting too. I prefer it to findViewById in the fragment because typed fields keep lookups in one place and let the compiler catch renames. The toolbar is an included layout, so it is typed as its own binding class, not a View. I also add the Bindable import to stay consistent with the sibling bindings.

Widening the constructor breaks every subclass and caller. The concrete implementation probably needs to pass the five views and the toolbar binding in the new order, and that still needs a look. A test should inflate the binding and check that each field is non-null and is the expected view from the layout, including the toolbar binding.